When the device is online but the loaded config gives no feed URL, the splash screen never moves on and the app hangs there. It should behave as it does after a failed feed fetch: store an empty card list and open MainActivity showing no cards.

In SplashActivity, after the config values are written to prefs, the feed is fetched only when the network is up and feedUrl is non-null and non-empty. Only FeedLoadTask's completion opens MainActivity, so an online launch with an empty feedUrl starts nothing and stays on splash. The retry path inside the offline branch has the same gap. I could write separate code that stores the empty list and starts MainActivity, but the failure handling already lives in FeedLoadTask's onPostExecute. Calling it directly with null on the UI thread, without running the background fetch, probably reuses that exact path and keeps the two outcomes from drifting apart. I need to add it to both places.

MainActivity then has to cope with a missing VER1 and a missing card list. checkForUpdate parses VER1 with Integer.parseInt, so "" must be caught as a NumberFormatException, and the game list should default to "[]". Tests should check that a launch with a config URL the running feed server does not serve and a null feedUrl opens MainActivity, leaves P_KEY1 as "[]" and VER1 unset. MainActivity should start with neither key set, show no dialog and show the no-data view.